In VideoPlayActivity, the field that holds the loading dialog is called `bar`. That name says nothing about what the field is, and it reads like a leftover from a progress bar. Related activities are being cleaned up so that cryptic field and variable names describe their role. This activity's loading-dialog reference should get the same treatment, so that readers see at once what is shown and dismissed around video preparation. Behaviour must stay exactly the same.

The activity keeps a single ZLoadingDialog in a private field named `bar`. In initView it is built lazily, only when the field is null, and set up with the rotating-circle style, no cancel on outside touch and a hint text. Then it is shown. The prepared listener dismisses it just before starting playback, and the error listener dismisses it before returning false. Nothing else about the dialog is wrong. The only problem is the name, which hides what the object is and clashes with the way the sibling activities are being made clearer. So I rename the field to `loadingDialog`, which states both its type and its purpose. I prefer that to something like `dialog`, because the activity could later hold other dialogs.

The field is private, so every use sits in this class. Those uses are the null check, the construction, the builder chain, the show call and the two dismiss calls in the listener callbacks. All of them must change together, or the build breaks. The lazy-init guard and the existing comments stay as they are, because the logic does not change. There is no new behaviour to test. A manual check should confirm that the dialog still appears on entry and goes away both on prepare and on error. The error path still returns false, so VideoView goes on to its completion listener.